Asking for permissions through GeneralUtil.askPermission never reliably tells the observer the outcome. When something is missing, the request goes straight to the host activity, so NSDKFragment never hears Android's answer and the observer is never called. When the fragment is answered, it reports true even if the user denied everything. A custom list passed to askPermission is checked, but the default list is what actually gets requested. Callers need one answer per call: true only when every permission they asked for is granted, false otherwise, for their own list.

Today askPermission stores the activity and observer, answers true straight away if hasAllPermissionGranted passes, and otherwise calls requestPermission. That method builds the missing list from the static permissions field, not from the array the caller passed in. It then calls mActivity.requestPermissions, or first shows the rationale dialog when a rationale is due and permissionDailog is set. The answer goes to the activity's onRequestPermissionsResult, which is the host app's code. NSDKFragment only ever sees a result if something adds it and calls it by hand. That is exactly what the current test does: it builds a fragment, commits it, sets GeneralUtil.fragmentManager, and calls onRequestPermissionsResult with zeroed arrays.

So I see three faults. The result goes to the wrong receiver. The fragment ignores grantResults and reports true whenever the request code matches. And a custom list is checked but never requested. I will fix them together. askPermission will remember the array as mPermissions and use it for both the missing list and the rationale loop. When something is missing, it sets fragmentManager, creates an NSDKFragment, keeps it as the request target, and adds it under the tag "NSDKFragment". The request is then made from the fragment rather than the activity, so the answer comes back to the fragment. I could keep the activity-based request and ask hosts to forward their results, but that pushes the work onto every caller, and the fragment already exists for this job. The fragment has to start the request when it starts, so I need to check that it calls requestPermission at that point. The dialog's positive button probably also ends in a request, and that needs a look so it goes through the fragment too.

In the fragment, granted starts as grantResults.length > 0 and is ANDed with every result being PERMISSION_GRANTED. An interrupted request comes back with an empty array and counts as not granted. A different request code still answers false. The removal from fragmentManager stays, and its comment should now say that askPermission sets the field. The AskPermissionObserver javadoc also needs updating, since denial now gives false.

The test has to follow the request to its real path. With Robolectric, a fragment's requestPermissions shows up as a started-for-result intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. It can no longer be read as the activity's last requested permission. I'll add a helper that idles the main looper and peeks at the next started activity for result. requested() reads the names from that intent. answer() builds the reply intent with names and results and feeds it back through receiveResult, then idles again. Because request() already idles, the dialog test no longer needs its own idle after the click.

Some edge cases should be pinned down. The fragment is added with commit, not commitNow, so nothing is requested or answered before the looper runs. Observers should still see an empty answers list immediately after the call. The all-granted test should also confirm that the manifest declares every entry of GeneralUtil.permissions. A test grant is then only meaningful if the app really lists those permissions, and the same declaration is probably what the package manager relies on when the request goes out.

The tests should show the following. All granted answers true once and makes no request. When some are missing, exactly MISSING is requested, the NSDKFragment is attached under its tag, granting all three answers true, and the fragment removes itself. A custom CAMERA list is requested as just CAMERA even though the default set is granted, and a denial answers false. The dialog test keeps checking that nothing is requested until the positive button is clicked.